Preview segmentation sometimes freezes the frame loop completely in the synchronous path. In the asynchronous path, the mask can come out wrong or crash because the frame bitmap changes while it is still being processed. Segmentation should finish reliably and work on a stable frame.

In the synchronous branch I submit `mer` to `ThreadPoolUtils.executeEx` first and only then enter `synchronized (mer.lock)` and call `wait()`. If the worker finishes and notifies before this thread reaches `wait()`, the notification is lost and the preview thread blocks forever. Submitting the task while already holding `mer.lock` closes that window. This assumes the worker takes the same lock before notifying, which I still need to check. I also clear `mIsSegmentIng` once the wait returns, so the flag resets even when the lambda that clears it on failure does not run. A spurious wakeup is still not guarded. A test should run a task that completes instantly and confirm the caller returns.

In the async branch I pass `mFrameBitmap` itself, and the next frame probably overwrites or reuses it while the engine is still reading it. Passing `mFrameBitmap.copy(Bitmap.Config.ARGB_8888, true)` gives the engine its own snapshot. The cost is an allocation per frame. `copy` can return null under memory pressure, and it is unclear who recycles the copy. Both need a look.